A factory obtained again for the same server reuses the cached class loader, but it does not carry the FSHelper context URL property. Only the factory that first built the loader has it. Sessions from a refreshed factory should behave like the first ones, including process extension sessions that take a server-renewed token.

Right now AgileSessionFactory keys its loader cache on java.naming.provider.url, falling back to the class itself. It sets FSHELPER_CONTEXT_URL on m_serverProperties only in the branch that builds a new NetworkClassLoader. On a cache hit the loader is reused, but this factory's properties never get the URL. So the second factory for a server is missing something the first one had. The existing comments even record this as a rule.

I could copy the property from the first factory, but the value depends only on the url passed in, so the simplest fix is to set it after the cache lookup, whichever branch ran. I'll do this in both AgileSessionFactory variants and update their comments. The loader-building branch can no longer set it, or it would be set twice. In the test for PX sessions, I'll call refreshInstance between the first session and the token logins. That pins down that a refreshed factory, which reuses the cached loader, still opens sessions by renewed token and still refuses reused or invented tokens.